The row binding code in the attendance-log day list adapter uses cryptic local names: `ci`, `co`, `authci` and `authco`. Anyone reading or changing how clock-in and clock-out values and their authentication icons are shown has to guess what these abbreviations mean. The two related view interfaces have the same problem with their parameter names: `responses` names a list of schedule days in one and a single response in the other. I'd like these names to say what they hold, so the code is easier to follow and review. What the screen shows must not change.

Right now the adapter's bind logic reads `getClockIn()` into `ci` and `getClockOut()` into `co`, casting the clock-out to String. If either value passes `StringUtils.isNotBlank` it goes into `tvCiVal` or `tvCoVal`. Otherwise those views show "--.--". The auth values are read the same way into `authci` and `authco`. When one is non-blank, the icon is `ic_handphone` if it equals "KAMERA" and `ic_touch_black` for anything else. For the clock-in side, a blank value clears the icon with resource 0. Nothing is wrong with the behaviour. The problem is only that the short names hide meaning, and "ci" next to "co" is easy to misread.

I'll rename them to `clockIn`, `clockOut`, `authClockIn` and `authClockOut`, matching the getters they come from. Renaming the views themselves (`tvCiVal`, `ivCi`, and so on) would be a wider change. They are probably bound to layout IDs elsewhere, so I'll leave them as they are. The casts, the blank checks, the "KAMERA" comparison and the placeholder text stay exactly as they are. The existing comments describe behaviour, not the names, so they stay true. I also won't flip the comparison to `"KAMERA".equals(...)`, because that is a style-level tweak and out of scope here.

In `LogPresensiDetilView`, the parameter of `showItems` becomes `scheduleDays`, because it is a `List<ScheduleDay>`. In `LogPresensiDetilHariView`, `showDetail` takes `response`, singular, because it receives one `ScheduleResponse`. Parameter names in an interface don't bind implementors, so the implementations may still use the old names and probably deserve a look. Nothing at any call site needs to change.

Since nothing observable changes, the main check is that the project compiles. A binding test should still confirm that blank values show "--.--" and that "KAMERA" versus any other non-blank auth value picks the right icon.